The design system's text composables (titleQuaternary, textInput, twoLines) break the Compose convention that composable functions are PascalCase. They are renamed to PascalCase. Every call site across the feature modules, including the requisites selection screen, has to move to the new names so the project keeps compiling and reads consistently.

The requisites selection screen imports ru.taltavia.qpay.design.compose.texts.titleQuaternary. It calls it twice to head the card and account sections. Each heading appears only when its list is not empty, and each has a stringResource text and a testTag. Now that the design module exposes TitleQuaternary instead, the old import no longer resolves. I replace the import and both call sites. The arguments stay as they are: text and modifier keep their names, and this screen never passes the enabled flag. In other modules that flag becomes isEnabled.

I do a plain rename rather than leave a lowercase deprecated alias. An alias would keep the inconsistent name alive, and the rest of the feature modules are migrating at the same time. Other call sites need more than the name, because OneLinePrimary and TwoLines also get renamed parameters. Nothing like that applies here. The test tags "requisitesSelectionScreenCards" and "requisitesSelectionScreenAccounts" are unchanged. Existing UI tests should still find both headers and confirm they show only for non-empty lists.